On devices set to a non-English language, the partially cancelled, fully cancelled and rescheduled train screens send the date with a localized month abbreviation. The server expects English month names, so these lists fail for those users. The date sent should always use English month names, whatever the device language.

In toolappszone_TrainCancelled_partially, onCreateView builds created_at with a SimpleDateFormat of "dd-MMM-yyyy" and no locale. That means MMM follows the device's default locale, which the existing comment admits. On a device in, say, Hindi or French, the month comes out in that language, which the server probably does not parse, so the request fails or returns nothing. The fix is to pin the formatter to Locale.ENGLISH and update the comment. Pinning the locale keeps the pattern and is simpler than switching to a numeric month, which would change what the server receives.

The same unlocalized pattern exists in toolappszone_TrainCancelled_Fully's created_at and in both calls in toolappszone_TrainRescheduled, the first request and the Retry handler. All of them need the same change, along with the java.util.Locale imports. A test should set a non-English default locale and check that the formatted string has an English month abbreviation such as "Jan".